Posting a story from the camera review sends the upload request with only the metadata: the upload id, media type, module and caption. The photo or video file itself never reaches the backend, so the story has nothing to show. The upload must carry the captured file along with its parameters.

Today the request builder only collects string parameters in `params` and passes them to `ApiRequest`, which encodes a POST as a url-encoded form. So there is no way for the upload manager to attach the captured file. I'll let the builder collect named files in their own ordered map, alongside `params`, and hand them to the request at `build()`. The request then switches to a multipart form only when files are present. Ordinary POSTs stay url-encoded, so no other call changes behaviour. I'm not folding files into `params` or changing the `ApiRequest` constructor, because a separate map keeps every existing caller untouched.

The upload manager should attach the file only when `filePath` is set and points to a real file. A missing capture then still posts its metadata. The test should check that the backend receives exactly the bytes of `lastPosted.filePath`, keyed by the pending id.